The QR-code contact screen and its wiring code name every method parameter with an "i_" prefix, such as i_requestCode, i_data, i_packageContext and i_module. No other convention in the code needs this prefix. It makes signatures noisy and harder to read, and it clashes with the plain Java naming used elsewhere. Parameters across the activity, its module, factory and injector interface should use ordinary descriptive names, with no change to behaviour. That way the code reads consistently and future edits don't carry the odd prefix forward.

Right now AddContactByQrCodeActivity takes i_requestCode, i_resultCode and i_data in onActivityResult. It forwards them to super and, when the request code is 1338, to handleQrCodeResult. That method calls decodeQrCodeFromUri only for RESULT_OK with non-null data. The static createIntent and Companion.createIntent take i_packageContext and i_param, and wrap the param with Parcels under the tag extra. The prefix adds nothing. The names are already clear without it, and it is the only reason these signatures look unlike ordinary Java.

I'm renaming each parameter to the same name without the prefix: requestCode, resultCode, data, packageContext, param. Every use inside the method bodies gets the same rename. I'm not choosing new wording such as "intent" for data, because keeping the existing stems makes this a purely mechanical change that is easy to check. One spot needs care: the AddContactByQrCodeModule constructor and the ParamFactory constructor assign a field that has the same name as the new parameter. Both already write "this.module = ..." and "this.activity = ...", so the shadowing resolves correctly. The same rename applies to ActivityMembersInjector.injectMembers, to every ParamFactory method, and to provideView in the module, where the comment about the dialog theme stays as it is. Other files in the feature probably carry the prefix too and still need a look.

Java parameter names are not part of a method's binary signature, so callers don't need to change. No logic, condition or constant changes: 1338, the RESULT_OK check, the null check and the checkNotNull message all stay the same. Existing tests should pass unchanged. If a test is worth having, it would pin down that createIntent still wraps the param under the same extra. It would also check that onActivityResult with 1338 and RESULT_OK forwards data.getData() to the presenter, while a cancelled result or null data does not.